The dispatcher keeps some of its text as numeric tables that must be turned back into strings at runtime, but it has no routines to do that. The call sites that expect to receive decoded strings, and a plain rethrow helper for any failure along the way, have nothing to call. I want the class to build these strings itself from its byte and char tables. Any error should reach the caller as the original exception, not a reflection wrapper, and no checked exceptions should be declared. Without this, the dispatcher cannot produce the names and messages it depends on.

Right now the class has a hidden-name stub that just throws HiddenNameException, a generic rethrow$ that throws any Throwable unchecked, and the CustomCardReadingRunnable holder. Nothing turns the class's tables (emptyByteTableG, byteTableD, byteTableA, charTable) into strings. The neighbouring classes are getting the same kind of support. ConnectionLayerService gains data and key arrays, and ConnectionLayer2 gains a block decoder that goes through a reflection cache. So I'll add matching routines here, using the same conventions.

I'll follow the shape the existing stub already has: each routine returns void and writes its result into an Object[] slot. That lets a new decodeName stub sit next to the old one with the same signature. The callers I'm writing for expect the name rethrow without a type parameter, so I'll add a small rethrow that just delegates to rethrow$ and doesn't duplicate its body. I'll also add a sneakyThrow with the same generic form, because something probably calls it by that name. That should be confirmed.

The three table decoders are simple. Each one computes a start index, a length and a seed from its arguments. Then it walks the table, adding or subtracting one byte per step, and builds the String from the bytes with high byte 0. decodeString is larger. It checks useByteInput first, then useCharInput, and falls back to the int array. The arrays it doesn't use are never read, so they may be null. Output is filled from the end of the input backwards. Each character is table[input ± offset] minus a key: the byte branch adds offset, while the char and int branches subtract it. The per-character table mapping, the key, and the cursor advance in the byte and char branches all go through methods found by reflection. Those are cached in ReflectionHelper.methodCache under fixed ids, so the lookup happens only once. I'm keeping that instead of direct calls because the targets are only reachable through ReflectionHelper.loadClass. The int branch advances the cursor directly. Every reflective catch rethrows getCause() when there is one, so callers see the real exception. The outer catch sends everything through rethrow.

Some edge cases need a look. If charTable is null, the mapping step is skipped and table stays null, so the first lookup fails. I need to make sure charTable is filled in before the first call. In the table decoders, the null-table paths still index into table on the next step, so they only finish when the first position is already the last one. I should check that those tables are never null. decodeName is still a stub that throws. That means a cold cache for the key lookup (id -8628784) or the cursor advance (id -818060491) will fail at the name lookup. I need to check how and where that cache gets filled before these routines run.

This code also relies on fields and types I'm not defining here: DecodeCursor, charTableKey, useByteInput, useCharInput, decodeCounter, decodeState. Each needs to be confirmed to exist in the class or be added. The counter updates modulo 128 don't affect the output.

Tests should check the reversed order (with length 3, decoded[0] comes from the last input element), the sign of offset in the byte branch versus the char and int branches, that the key is subtracted from every entry, and the flag precedence. They should also confirm that arrays left unread can be null. For the table decoders, tests should check the output lengths: lengthFactor*3+1 for G, lengthFactor*45+4 for D and lengthFactor*39+5 for A. Finally, an exception thrown inside a reflective target should come out as itself and not as the wrapper.